In the modelGetName method of the internal behavior class, the local alias for `this` is named `test`. That name reads like leftover test scaffolding and says nothing about what the variable holds. It should be renamed so its role is clear to readers, and the method's behavior should not change.

Inside modelGetName I bind `this` to a local of type IInternalBehavior called `test`. It is used twice: to check whether an ICalprmElementPrototype is in getPerInstanceCalprms().values(), which returns "perInstanceCalprm", and later to check getSharedCalprms().values(), which returns "sharedCalprm". The name `test` suggests a debugging or test artifact, so a reader may wonder whether the check is temporary. Calling it `behavior` matches its interface type and makes the two map lookups read naturally. I keep the local alias instead of inlining `this`. The other branches compare against `this` directly, but the typed alias makes the interface accessors explicit, and the smallest rename keeps the review trivial.

Nothing else in the method changes. The per-instance check still comes before the shared one, so a prototype found in both maps is still named "perInstanceCalprm", as the comment says. Other branches still match by parent. This is the same kind of cleanup as renaming `table` to `query` for the PreparedStatement locals in ComMgrUserNeeds. Existing tests of modelGetName should still pass. A useful one checks that a prototype in both maps resolves to "perInstanceCalprm".